The bar-drawing routine of the filter component is hard to read. It is full of magic numbers: the gap cap, the alpha of plain bars, the label size thresholds and the baseline offset. It also has a nested colour choice and a running-total array whose meaning isn't stated. Anyone tuning the look or fixing a rendering bug has to reverse-engineer each number first. I want the intent of each of these written down beside the code, with no change to how anything is drawn.

Here is what the routine does today. It caps the gap between bars at the smaller of the configured gap size and a quarter of the item size. It paints plain bars in the theme foreground at alpha 80. It keeps a cumulative array of length bins.size() + 1, where entry i + 1 adds bin i's value to entry i. It scales each bar's extent as value / max * length, or 0 when max isn't positive. It picks the colour in this order: probing first, then plain when no exact filter is active, then selection or filtered. Vertical bars are filled from height - extent downward. A label is drawn only when size reaches 10 for horizontal bars or 30 for vertical ones, and horizontal labels sit 4 px below the bar's middle. Later, a line of segments maps cumulative[i] and cumulative[i + 1] over total onto the length. None of this is explained, so each number reads as arbitrary.

I am only adding comments, not refactoring into named constants or helper methods. The numbers are used once each, and pulling them out would spread the rendering logic around without making it clearer. Comments keep the behaviour byte-for-byte identical, so there is no rendering risk. For each comment I need to check that it matches the code exactly. The colour priority really puts probing ahead of the filter state. A max of 0 really gives empty bars. The last cumulative entry is the sum over the listed bins. "total" in the segment loop probably comes from that sum or something close to it, and I should confirm that before describing the segments as shares of the whole length.

Since behaviour doesn't change, no new test is strictly needed. Any existing rendering tests should still pass unchanged, and that is the check I rely on.